When encryption of the reputation request fails partway, the fallback sends plain field values but keeps the encrypted endpoint, and possibly an "encryption" marker, in the request. The failure path should send a fully plain request to the plain endpoint so the server can process it.

In the submit path of FraDialogReputaion, when MyApplication.isEncrypt is true the code first switches address to the encrypted endpoint (the _4 variant) and then encrypts each field into MapParam. If any encryption call throws, the catch refills phone, memidx, callidx and the rest with plain values. But address is not reset there, so the plain payload goes to the encrypted endpoint, which probably expects ciphertext. Any "encryption" entry already put into MapParam also stays behind and mislabels the request.

The simplest fix is in the catch itself. It resets address to the plain jvregcustommark.jsp URL and removes the "encryption" key before refilling the plain fields. I prefer this to reordering the try block, because the exception can come from any encryption step. The comment needs updating to match. A test should force an encryption exception and check the resulting address, and that "encryption" is missing from the map. It should also check that a normal encrypted run still uses the _4 endpoint.